The masking of the bank card number on the "my bank card" screen is hard to follow because its variables have vague names like temp, end and tp. Please make the code readable without changing what the screen shows, matching the naming cleanup in the card-binding code.

Today onCreate reads AppConfig.cardNumber into temp. If the number is longer than four characters, it takes everything except the last four as end. It then builds tp from one asterisk per hidden digit, with a space before every fourth asterisk after the first, plus a trailing space. It substitutes tp for end with String.replace and puts the result in tv_cardnum. Shorter numbers are shown as they are. The logic works. The names hide it: end is actually the leading part, and tp is the mask.

I'll rename the variables only: temp becomes cardNumber, end becomes head, tp becomes mask. I'll keep the loop, the spacing rule, the substring bounds and the replace call exactly as they are, so the rendered text stays the same. This is the same pass as the renames in MyBankCardBindActivity and its helper classes. Nothing else depends on these locals. A test should check that a number of four characters or fewer appears unchanged. It should also check that a longer number appears as grouped asterisks, a space, and then the last four digits.